The search hint screen's view binding does its view lookups through a helper with unclear, single-letter names (c_2.a, c_2.c) instead of the standard binding helpers. It also declares Unbinder without providing unbind(). It should use the normal binding utilities, fulfil the Unbinder contract, and match the other bindings being updated, so it is readable and builds cleanly.

SearchHintFragment_ViewBinding currently binds four fields. mHistoryArea and mHistoryClear go through c_2.a as plain Views. mHistoryContainer (LinearLayoutCompat) and mHotContainer (FlowLayout) go through c_2.c with a class argument. The class says it implements Unbinder but has no unbind(), so it probably fails to satisfy the interface. The helper's names say nothing about what it does. The ButterKnife equivalents are explicit: findRequiredView for the untyped lookups and findRequiredViewAsType for the typed ones. The other bindings are getting the same swap, so this file should follow suit rather than keep its own path through c_2.

I keep every id, target field and description string exactly as it is, so any missing-view error still names the same field. unbind() is left empty. Nulling out the fields would be a behaviour change beyond this task, and the other bindings leave it empty too. The remaining c_2 uses elsewhere need the same change before that import can disappear for good.

A test should inflate the search hint layout and bind it, then check that all four fields are non-null and that the two containers have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.